The players list adapter, like other Kotlin views and fragments, looks up its row views through the `kotlinx.android.synthetic` import for the player row layout. The project is moving off Kotlin Android Extensions, so this adapter needs to build and bind player rows without that plugin.

Right now `PlayersAdapter` reaches row views such as `avatar`, `name`, `captain`, `wicket_keeper`, `avatar_bg` and `root` through the synthetic import for `view_holder_player`. Once the extensions plugin is gone, that import no longer resolves and the file stops compiling. The smallest fix keeps every call site as it is. I can declare file-private `View` extension properties with the same names, each one calling `findViewById` with the matching `R.id`. That way the binding code in the adapter doesn't change. I'll type `avatar` as `ImageView`, since Picasso loads into it, and `name` as `TextView`. The others can stay plain `View` unless the binding code uses something more specific, and I need to check that. View Binding would be cleaner, but it means rewriting every holder. The same pattern is already being used in the scorecard view and the teams fragment.

These properties call `findViewById` on every access and do no caching like the synthetics may have. That's acceptable for a handful of views per row, but it's worth watching. The names are private to this file, so they can't clash with the same names in other files. A build without the plugin, plus one bound row showing the name, avatar and captain/keeper marks, would confirm nothing regressed.